Tapping a qualifying product card on the coupon details screen only pops a snackbar showing the product's name. It does not take the user anywhere, so there is no way to reach the product from the offer. A tap on the card should open that product instead. While the card is being reworked, it should also stop relying on the separate typography object and the letter-named spacing values. It should use the app theme's caption style and the named spacing sizes, so it matches the rest of the coupon screens and follows any future theme change.

Today the whole card is one clickable target. Its click handler builds CouponScreenAction.ShowShopSimilarItemsSnakeBar with qualifyingProduct.name as the message, and the comment above the card says the same. So a tap only flashes the product name, which is useless as navigation. I want the tap to send CouponScreenAction.NavigateToProduct and pass the whole qualifyingProduct, not just its name. That way the handler has everything it needs to open the right product. I'll reword the comment to match and keep the note that the card has no other click target.

I could keep the snackbar and add a separate button or link on the card. I'd rather not: the card deliberately has one click target, and a second one would complicate its semantics. Swapping the action keeps the card's structure as it is. Whatever consumes the action, probably the view model or the screen's navigation layer, needs a branch for NavigateToProduct. I still need to check that it exists and that it accepts a QualifyingProduct. I should also check whether anything else still emits ShowShopSimilarItemsSnakeBar before I think about retiring it.

The styling comes from app.ui3.AppTypography via themeStyle(). It is used for the "New" badge and for the brand-coloured caption text capped at two lines. I'll switch both to LocalAppTypography.current.captionStyle(), keeping the white and brand colour overrides. Then the extra import can go. The padding uses spacing.i and spacing.f, names whose meaning is unclear. I'll replace them with spacing.small for the row padding and spacing.xsmall for the price and caption top offsets. I need to confirm the theme's spacing object has those names and that the sizes look right on screen.

A test should tap a qualifying product card and assert that the handler receives exactly one NavigateToProduct carrying that product. It should also assert that no snackbar action is sent. A screenshot test would catch visual drift from the typography and spacing swap, especially in the badge and the two-line caption.